Going back from a text message question page does not behave like going back from the other question pages. Today, creating the fragment only clears the page's default answer, and a back press is not tied to moving to the previous question at all. The question pages are moving to explicit previous/next navigation, where back carries the page's answer or none. A text message page has no answer to give, so back should return to the previous question without an answer. The page must also read its question from the page contract's question, not its adapter.

Right now TextMessageQuestionFragment's onCreate calls runOnceX on the activity to set questionPageCallbacks.defaultAnswer to null. The page state is reset, but nothing actually goes back. Both onAttachFragment and onViewCreated read questionPageCallbacks.adapter. The first casts it to Question for the child QuestionMediaFragment, and the second casts it to TextMessageQuestion. The AnswerPageContract is being reshaped around explicit navigation. The choice pages now pass their built answer to previousQuestion on back and to nextQuestion on next, and the contract exposes the current item as question. This page should follow the same pattern.

A text message question collects nothing, so I register addBackPressedCallback on the activity and call previousQuestion(null). Keeping the defaultAnswer reset would not work, because that field is going away from the contract in favour of the navigation calls. Passing null matches what QuestionFragment and IntroductionQuestionFragment do. I rename adapter to question in both reads and keep the casts. A non-TextMessageQuestion in onViewCreated still throws ClassCastException, and the media child still only needs a Question. The doc comment on questionPageCallbacks and the onCreate comment need updating too.

The callback is registered on the activity, so I still need to check how addBackPressedCallback ties into lifecycle and disposal. Otherwise a page that is no longer shown could still react to back. A test should check that back on this page calls previousQuestion with null exactly once, and that the media child gets the same question object.